The form-submission branch of EmailLoginContinuation still depends on ClassesDataSource and reaches through its api field. It also casts the payload to an unclear gson type. Form submission should work when the owner is the forms API itself and the payload is a Gson JsonObject. Without that, callers handing in the forms API fail at the cast.

The class handles two jobs depending on kind. Kind 0 logs in by email through AuthRepository.getApi().loginWithToken. Any other kind submits a form. For that second path, the code today casts owner to ClassesDataSource, reads its api field and calls submitForm. It passes username and a password cast to com.google.gson.internal.n_2, a type whose meaning is unclear. The form branch should instead take the forms API directly as owner, so I cast owner to FormsApi and call submitForm on it. I am not adding a separate accessor path through a data source. The payload becomes a com.google.gson.JsonObject. Because password is typed generally, a direct cast to JsonObject would already compile; I cast through Object first anyway. The import and the class comment move to the forms API to match. The login branch stays as it is.

The class comment already warns that owner and password must match the kind, or the casts fail. That risk remains, so every place that builds this continuation with a nonzero kind probably needs a look. Those callers must now pass a FormsApi and a JsonObject. A test should check that a nonzero kind forwards username, the JsonObject and the continuation to FormsApi.submitForm. It should also check that kind 0 still calls loginWithToken.